Several names in the update, login and WeChat code say something other than what they hold. There is a single-letter progress parameter, a stray "s" prefix on the token, an invite payload called unionId and a user-info URL called tokenUrl. There is also a CacheUtil wrapper that only forwards to sendRequest. Rename these so readers are not misled, and drop the indirection, without changing behavior.

In UpdateManager, updateProgress takes a parameter named k and passes it straight to dialog.setDownloadProgress. The version check builds its token into saccessToken, which falls back to an empty string when nobody is logged in, then calls CacheUtil.saveUrl. That method does nothing except call sendRequest, so its name suggests caching that never happens. I'll rename k to progress and saccessToken to accessToken. Callers will use CacheUtil.sendRequest directly, and saveUrl goes away. I'm not keeping saveUrl as a deprecated alias, because an alias would keep the misleading name alive.

Deleting saveUrl means every caller has to move over, so I need to search the project for other uses. sendRequest also has to be reachable from UpdateManager; it probably is public already, but I still need to check. In LoginManager, unionId holds the raw invite info, so it becomes inviteInfo. In WeChatLogin, tokenUrl becomes userInfoUrl, and the misnamed int errStr parameter of onAuthResult becomes type. These are pure renames. Tests should confirm that the version-upgrade URL, including the empty-token case, is still the same and is still requested once before showUpdateDialog.